The Splash test for a denied storage permission checks the app's explanation dialog right after Splash starts, but nobody ever answers the system's permission request. On a device the user denies it first. The test should follow that sequence, so that it checks the dialog the app shows after a real denial.

The test now marks WRITE_EXTERNAL_STORAGE as denied with shadowOf(app).denyPermissions, builds SplashActivity, and reads ShadowDialog.getLatestDialog(), expecting the text of R.string.permission_readstore. Splash probably asks for the permission through requestPermissions and shows its explanation only in onRequestPermissionsResult. Robolectric records the request but never sends a result. So the dialog the test finds is probably not the one that follows a denial, or it shows up only because of leftover state. SetTest has the same gap when it clicks the avatar with CAMERA denied.

I want one shared helper in Backend that answers the activity's last request the way the user would. It takes the next started activity as the system dialog, reads getLastRequestedPermission, fills every requested permission with the given result, calls onRequestPermissionsResult with the original request code, and idles the main looper so the app's dialog appears. Putting it in Backend, and not inline in each test, lets both tests use it. StartTest needs the PackageManager import so it can pass PERMISSION_DENIED. The assertion on the dialog text stays the same, and it now pins down what follows a denial.